The composable content lambdas implement a project-local three-argument interface with a `combine` method and cast their scope argument to `ContentScope`. Compose and the Kotlin runtime call these slots through their own three-argument function type, and hand lazy-list item content a lazy item scope. The lambdas should be directly usable as Compose content and item bodies, so they are actually invoked with the arguments Compose passes.

Right now `ContentLambda` implements `TriFunction` and overrides `combine`. It casts the first argument to `ContentScope`, the second to `Composer` and the third to the changed-flags integer. It remembers a `VisibilityLayout` and casts it to `TriFunction` to build a `layout` modifier. `LayoutModifierKt.layout` and Compose's content slots expect Kotlin's `Function3` with `invoke`, so the local interface does not fit those call sites. Item content gets a `LazyItemScope`, so the `ContentScope` cast is probably wrong too. I will switch the class to implement `kotlin.jvm.functions.Function3`, rename `combine` to `invoke`, cast the scope to `LazyItemScope`, and cast the remembered layout to `Function3`. The rest of the body stays as it is. I am not keeping an adapter around `TriFunction`, because every sibling lambda makes the same switch. Those include `SettingsContent`, `ControlsContentLambda`, `OverlayContentLambda` and `TitleSubtitleContent`, so mixing the two styles would only add wrappers.

`VisibilityLayout` must itself implement `Function3` before the cast can succeed, and I still need to check that. I also need to look for any remaining callers of `combine`. A test should compose this lambda inside a lazy list item and confirm that the box content is measured through the remembered layout.